The generated DeleteQueue body serializer names its local descriptors with numeric suffixes, QUEUEURL_DESCRIPTOR_1 and OBJ_DESCRIPTOR_0. These suffixes carry no meaning inside a single function and make the generated code harder to read and review. Give the descriptors plain names. The serialized form body must stay exactly the same: Action and Version always, and QueueUrl only when it is set.

In serializeDeleteQueueOperationBody, the code builds a field descriptor for QueueUrl and an object descriptor. The object descriptor carries the DeleteQueueRequest serial name, the Action and Version query literals, and the QueueUrl field. It then serializes the struct and writes QueueUrl only when input.queueUrl is non-null. The names QUEUEURL_DESCRIPTOR_1 and OBJ_DESCRIPTOR_0 are locals scoped to this one function, and each holds the only descriptor of its kind here. The suffixes add no meaning, and I can't tell what they were meant to distinguish.

The fix is a pure rename to QUEUEURL_DESCRIPTOR and OBJ_DESCRIPTOR at every use: the declaration, the field() registration inside the builder, the serializeStruct call, and the field write in the let block. I keep the descriptors local rather than hoisting them to file or companion scope, so the change stays a rename with no change in behaviour. Other operation serializers probably use the same naming and may deserve the same cleanup, but I'll check them separately. A test should confirm the body is byte-for-byte unchanged in two cases: when queueUrl is set, and when it is null, where only Action=DeleteQueue and Version=2012-11-05 should be present.